Several permission-denied dialogs open the app's settings page using hand-typed action strings such as "android.settings.APPLICATION_DETAILS_SETTINGS". A typo there would fail silently. These should use the framework's named constants so the compiler checks them and the screens stay consistent.

In PublishVideoActivity, the dialog's positive button builds an Intent with the literal action "android.settings.APPLICATION_DETAILS_SETTINGS". It already uses Intent.CATEGORY_DEFAULT for the category, adds the "package:" data from getPackageName(), and sets FLAG_ACTIVITY_NEW_TASK. The literal has the same value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so switching to the constant changes nothing at runtime. The gain is that the compiler checks the name and every screen reads alike. This file needs an import of android.provider.Settings.

The same cleanup belongs wherever these literals show up. MainActivity, LoginRegisterActivity and FindPwdInputPhoneActivity have the same settings intent, and some also spell out "android.intent.category.DEFAULT". MainActivity's Play Store link uses "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW. The Kotlin files need the Settings import too. Because behaviour stays the same, a test would only need to check that tapping the dialog button still opens this app's details page.